Screen tests that tap by label break when a pager holds several pages carrying the same text. The lookup takes the first matching TextView in the view tree, even if it sits on an off-screen page, and then fails or taps the wrong thing. Also, right after a pager changes page, its smooth scroll has not finished, so a view on the new page still reads as not on screen. Tests should act only on what a user can actually reach.

Right now `find` walks the decor view and returns the first TextView whose trimmed text equals the label. It pays no attention to whether that view is on screen. `tap` then climbs to the nearest ancestor with click listeners and clicks it. `reach` calls `requestRectangleOnScreen` and checks `getGlobalVisibleRect`. In a pager, a neighbouring page is laid out with the same labels, so `find` can pick a copy that no user could touch. The visibility check also fails when the pager is still partway through a smooth scroll, because no frame has run to advance it. I'll move the reach logic into a private `reached` helper. Before requesting the rectangle, it calls `computeScroll` on every ancestor that is a View, which is what the next frame would do. For a pager this should settle the pending scroll on the current page. `find` will then accept a matching TextView only if `reached` returns true, and otherwise keep searching, so the copy on the visible page wins.

I prefer filtering inside `find` over adding a pager-specific lookup, because it keeps `tap` unchanged and works for any container that hides children off-screen. One side effect is that `find` now scrolls as it searches, which matches how a user behaves. Another is that a match nobody can reach now comes back as null, so I'll reword the `tap` assertion to "is shown and can be reached". A test should cover a pager with duplicate labels on adjacent pages and check that the tap lands on the current page.